The old main screen spreads raw route strings and the "index" extra key across the class: its own route, the home-fragment service, and the home, yue-juan and mine fragments. The same literals are repeated in the newer main screen, so a renamed route or key can silently break navigation in one place and not the other. The class also has misspelled helper names, a hand-typed connectivity action string and bare tab numbers. I want these screens to refer to one shared definition of their routes and keys, with navigation and tab behaviour left exactly as they are.

Right now OldMainActivity hardcodes every route it touches. Its own @Route annotation uses "/app/OldMainActivity". The service lookup builds "/teacher/service/HomeFragmentService", and selectTabView builds "/teacher/fragment/HomeFragment", "/yuejuan/fragment/YueJuanContainerFragment" and "/teacher/fragment/MineFragment". The "index" extra is read as a literal in onNewIntent and twice in parseTabIndex. MainActivity repeats the home-service path and the "index" key. Nothing ties these copies together, so a rename in the module that registers a route would only show up at runtime, when navigation() returns something that the "as? Fragment" cast turns into null, which then fails at the "!!" in the add call.

I want every one of these to come from constants in com.allalix.common.RouterTable, grouped as Main, Teacher and YueJuan, so both activities share one source. I still need to check that each constant holds exactly the literal it replaces. Because @Route takes an annotation argument, OLD_MAIN_ACTIVITY_PATH and MAIN_ACTIVITY_PATH have to be const val, or the annotation will not compile. I could put private constants inside each activity, but that keeps the duplication between OldMainActivity and MainActivity, and it would not help the fragment and service modules that declare the same paths. A shared table in the common module, which both activities already import from, fits better.

While I'm in the file I'll fix the naming. registerNetRecivers becomes registerNetReceiver. hideFrament becomes hideFragments, since it hides all of them. In parseTabIndex the variable indexStr holds an Int, so I'll rename it to index. The intent filter action "android.net.conn.CONNECTIVITY_CHANGE" becomes ConnectivityManager.CONNECTIVITY_ACTION, which is the framework constant for that same string. The local "val intent = intent" in onCreate only shadows the property, so it can go. handleBackPressed can return its if-expression directly instead of going through a temporary result. None of these change behaviour. Both helpers are private, but I'll search for other callers anyway.

The bare selectTabView(0) calls in onCreate and initListener become selectTabView(TAB_HOME). That matches the comment saying onCreate accepts TAB_HOME..TAB_JY, and onNewIntent already defaults to TAB_HOME. I still need to confirm that TAB_HOME really equals 0, so the default tab does not move. The onCreate range check "-1 < index && index <= TAB_JY" stays as it is. In MainActivity, the explicit "as User?" cast after JsonUtils.fromJson looks redundant if fromJson already returns a nullable User; I need to check its signature before removing it.

Edge cases come down to keeping values identical. If parseTabIndex reads the int extra under a different key than the string fallback, a launcher that passes "index" as a string stops working, so both reads must use RouterTable.Main.INDEX_KEY. Any external caller that puts "index" or navigates to "/app/OldMainActivity" by literal keeps working only if the constant values do not change. The saved-state fallback through KEY_CURRENT_POSITION is untouched.

A test should check that the RouterTable constants equal the previous literals, since that is the whole behavioural contract here. For parseTabIndex, the cases are: int extra 2 gives 2, string "3" gives 3, string "x" gives -1, and no extra gives -1. Launching with no extra and no saved state should select the home tab. A quick build check confirms that the annotation accepts the constant.